The helper shared by the preferences editor and the preferences reader is having its members reorganised: the content resolver and the URI-building object are being exposed under different names, and the builder is now called differently. The editor no longer compiles against it. It should be brought in line without any change in how remove, clear, commit and apply reach the provider.

Today `PrefsEditor` reaches the provider through `editorHelper.contentResolver` and builds its target URIs with `editorHelper.uriBuilder.build(...)`, casting each result to `Uri`. `remove` deletes at once using the key and "type", while `clear` deletes at once using "key" and "key". `commit` inserts the pending `contentValues` at a URI built from "key" and "type" and reports success only when the returned URI is non-null. `apply` performs the same insert and discards the result. None of that should change. I am only moving each call site onto the helper's renamed resolver field and onto the builder's new entry point. The builder is probably now a generic function-style object, which would explain why its result still comes back untyped and the `(Uri)` cast has to stay. I am not going to add a typed wrapper here, because the reader side follows the same call pattern and both should stay alike.

The arguments must be carried over exactly, including the odd "key"/"key" pair in `clear`. The `uri != null` check in `commit` must also survive. `PrefsStore.contains` already has the same update for its query, and any other users of the helper still need a look. A test should check that each editor operation hits the resolver with the same URI as before, and that `commit` returns false when insert yields null.